When the launch configuration offers an optional upgrade, a new version the user may postpone, the home screen handles it exactly like a forced one. It shows the "upgrade required" wording. Dismissing the dialog closes the activity, and the app does not continue its launch behind the dialog. Users should instead see an "upgrade available" title with a "can wait" message, be able to dismiss it and stay in the app, and have launch carry on normally.

Right now the upgrade callback logs the optional flag and does nothing else with it. It only sets the shared flag when forceUpgrade is true. In HomeActivity, handleResult treats success as "show the force upgrade prompt" and calls the callback only on failure. The dialog title comes from FORCE_UPGRADE_REQUIRED_TEXT or the tx_merciapps_upgrade_required label. The dismiss listener always calls setLaunched(false) and then finish(). So an optional upgrade that reaches this path reads as forced and leaves the app stalled or closed.

I need the optional state where the dialog is built. I'll have the upgrade result callback record it on AppLaunchManager alongside the launch params, and read AppLaunchManager.isOptionalUpgrade() in three places. When building the dialog, I override title and description with the Labels getters for the upgrade-available and upgrade-delayed texts. Those getters are being added to Labels, and the fields behind them still need a check. On dismiss, an optional upgrade only dismisses forceUpgradeDialog and returns, so finish() is never reached. In handleResult, success still shows the prompt. I split the if/else so the callback also fires when the upgrade is optional, which lets the app continue behind the dialog. Doing that lets me keep a single dialog rather than adding a second one.

One edge case is a forced upgrade, which must behave exactly as it does today. The static flag also persists, so a later forced result has to overwrite it, and it does because every result sets it. Tests should check three things: with an optional upgrade, the callback is invoked on success and dismiss leaves the activity running with the alternate texts; with a forced one, the callback is not invoked and dismiss finishes the activity.